The alarm screen leaks resources and misbehaves across its lifecycle. When the alarm sound is set up more than once, the old player is never released. The asset file handle stays open. The phone-state listener stays attached after the screen closes, and a duplicate broadcast receiver is registered every time the activity restarts. A malformed server reply fails silently instead of telling the user. The alarm screen should clean up fully when it goes away, never stack duplicate listeners, and always report a failed request.

Right now the sound setup builds a fresh MediaPlayer every time it runs, overwriting mMediaPlayer without releasing the previous one. The AssetFileDescriptor from openFd("bjj.mp3") is never closed after setDataSource. In onDestroy I cancel the timer, unregister the receiver and cancel httpHandler. The player itself is never released there, and the PhoneStateListener held in listener is never detached from TelephonyManager. onStart unconditionally creates and registers a new phoneReceiver, so going to the background and coming back registers a second one. onDestroy only unregisters the last one, which would probably trigger a leaked-receiver warning. The JSONException catch is empty, so a bad response gives the user no feedback at all.

The fixes follow from that. Before creating the player I release any existing one. Once setDataSource has read the descriptor I close it, since the player no longer needs it. In onDestroy I fetch TelephonyManager and call listen with LISTEN_NONE, then release the player and null it out. In onStart I only register when receiver is still null. I'm guarding instead of moving unregistration into onStop because the alarm should keep reacting to calls while the screen is hidden. In the JSON catch I show the same "请求失败,请重试！" toast the other failure path already uses.

One thing to check: listen(listener, LISTEN_NONE) assumes listener is non-null by onDestroy. I should confirm it is always assigned when the activity is created. A test should pin down three things. Stop/start cycles register exactly one receiver. Destroying the activity silences playback and stops phone-state callbacks. A malformed JSON reply shows the toast.